The friend-list request in the share-to-friends screen is tagged with a bare number, and that same number is repeated as the case label that handles the response. The two can drift apart silently, so the request should use the project's shared named key instead.

Right now `initialized()` calls `NetUtils.stringRequestGet` with the literal 10010 as its key. `onResponse` switches on `case 10010` to cast the response to `FriendInfoJB`. The comment explains that the number is what links the two, but nothing enforces it. If someone edits one occurrence and not the other, the response falls through the switch and the friend list quietly never loads. I want both sites to refer to `NetURL.FRIENDLIST`, next to the `NetURL.friendList(...)` URL builder. Since no other file needs touching, that constant probably already exists in `NetURL`.

A local constant in the activity would also work, but it would only fix this one file. A key owned by `NetURL` can be shared by every caller of the friend-list endpoint. The case label needs a compile-time constant, so I still need to confirm that `FRIENDLIST` is a static final int. I should also check whether its value differs from 10010 and collides with any other key this listener receives. I'll update the comment too. A test should check that a response delivered with that key is handled as `FriendInfoJB`.